Copying a picked file into the app's cache, and downloading files elsewhere in the app, each use their own hand-written stream-copy code, and the copies behave differently. This one writes straight into the final file, while others write to a temporary file first and then move it into place. Failure handling, directory creation and stream closing vary from place to place. I want the chooser to share one consistent way of saving a stream to a file, so that its behaviour matches the rest of the app.

Today the chooser returns file:// Uris directly. For any other Uri it creates cache/chosen with mkdirs, opens the content stream, copies it into the target with an 8192-byte buffer, and deletes the target if an exception occurs. A finally block closes both streams. Downloads in DownLoadFileThreadTask, FileTools, ImageDownLoader and OosUtils carry near-identical loops. All of them use a ".part" temp file and a rename, and they disagree on when to clean up. I'm moving all of them onto a shared FileUtils: a save(InputStream, File) method for streams already open, and a download(url, File) method for HTTP. Fixing each loop in place would keep the drift going.

Here the call becomes FileUtils.save(in, out). The helper now has to create the missing "chosen" directory, close the input stream, and remove partial output on failure, because this file no longer does any of that. I still need to confirm that save really covers all three. The null-stream check stays local. A test should pin down several things. The parent directory is created when missing. The input stream is closed on both success and failure. No file is left behind after a failed copy. An existing file with the same display name is replaced.